On the partner agent bound list, if the request for bindings fails (network error or server error), the pull-to-refresh spinner or load-more indicator keeps spinning forever. The indicator should stop on failure, on both tabs, so the user can see the attempt ended and try again.

Both branches of the loading method call Api.getBinding with a StringCallback. Each one overrides only the success path, where the response is parsed inside a try/catch and the adapter is updated. On that path the refresh state of mSwipeRefreshLayout is presumably cleared, though I should check where that happens. When the request fails, the base callback's onError runs and nothing touches the swipe layout. So a failed pull-to-refresh or load-more leaves the indicator active indefinitely.

The fix is to override onError in both callbacks. Each override calls super first to keep the default error handling, then stops the refresh and finishes load-more. I guard against a null mSwipeRefreshLayout because the callback can arrive after the view is torn down. I'm doing this per callback rather than through a shared base callback, to keep the change small and local. A test should simulate a failed request on each tab and confirm that both refreshing and loading-more end.